Opening an album photo in the full-screen photo viewer does not work. The album list route hands the photos over under the "img_lists" extra, and the viewer only reads "imgs". Tapping an album photo should open the viewer at that photo and show it.

PhotoWatchActivity builds its pager only from the "imgs" JSON extra. It parses that extra as a list of ImgWatchAble. The /ImgList/albumPhotoList route passes a parcelable ArrayList of PhotoOrVideoBeen under "img_lists", so the viewer gets nothing usable. Serializing that list and parsing it back as ImgWatchAble only makes sense if PhotoOrVideoBeen is itself an ImgWatchAble. That way the viewer can reuse its existing path. The other choice is a separate adapter for album beans, which would duplicate the fragment plumbing.

So PhotoOrVideoBeen should implement ImgWatchAble next to IsmallVideoPlayAble, and getImgPath should return path, because that field is the image the viewer shows. The field names fastjson uses still need checking, so that imgPath survives the round trip. The "imgs" callers must keep working unchanged. A test should confirm that an album photo's path reaches the viewer intact.